When a logged-in user reaches the main screen, the app loads the latest ads but never shows a pop-up ad. Pop-up ads the server sent earlier are cached and then simply ignored. The main screen should show a pending pop-up ad, and tapping it should open the ad.

In MainViewModel, a logged-in user only gets ADBiz.instance.loadAds(activity). That call refreshes the ad data, and nothing on the main screen ever displays a pop-up. The pop-up data already sits under "ad_pop_data" in the "AD_USER_DATA" prefs, and ADHelper already has helpers for time range, read state, close counts, today's show count and level picking. So I'm putting the display logic in ADHelper as a showPopupAd(activity), next to that prefs logic. It returns early when there is no user, no cached JSON, or today's shows have reached popLimit. Otherwise it filters the ads, picks one by level and shows an AdPopupDialog. MainViewModel then only adds one call, inside the existing isLoggedIn() branch, right after loadAds.

The popup is built from cached data. That means the ad that shows is probably the one the previous start fetched, not the one this load brings. The WelcomeActivityTest start-ad test is extended to pin that down. After the welcome flow, it builds MainActivity and waits for an AdPopupDialog among the fragments. Then it taps ivPopupAd and checks that ADDetailActivity started. MainActivityTest now fixes its method order by name so the tab test's login runs last. For that ordering, the update test is renamed to start with "an".